The purchases manager still goes through an older set of helpers: one for its shared preferences, one for the logging switch and posting tasks, and one for finding the subscription screen. The rest of the module, such as the pending subscription worker, now uses a single app utility and one default preferences accessor. The manager should use those same entry points so it reads the same preferences and obeys the same logging flag. The "is a subscription screen showing and ready" check should also read plainly. Behaviour, log text and event posting stay exactly as they are.

Right now PurchasesManager loads its preferences through PreferenceUtils.getPreferences. It gates logging on DebugConfig.settings.loggingEnabled and posts purchase events with DebugConfig.postTask. It looks up the subscription screen through SubscriptionActivityTracker, both for the wait and for the lock object. The worker that schedules pending-subscription checks now gets its preferences from LockingSharedPreferences.getDefaultPrefs and reads config from AppUtils. If the manager keeps its own path, the two can drift apart on which preferences they use and which switch controls logging. I want the manager on the same accessors.

The least readable part is checkSubscriptionActivity. It waits up to 500 ms for a SubscriptionsBaseActivity. It then builds an ActivityFunction with kind 22, keeps a boxed Boolean.FALSE as a fallback, and casts the result back to Boolean. The number gives no hint of what is being asked. The cast also relies on the function returning a non-null Boolean. I plan to wait through ActivityStack.waitForForeground(500L) and return activity != null && activity.isReady(). With that, a missing activity still gives false, the call reads as "shown and ready", and no unboxing is left. Before I commit I still need to confirm that kind 22 really means the readiness check, so the result stays the same.

I thought about leaving the old helper classes as thin wrappers over the new ones. That would keep two names for one thing, and the worker has already moved off them, so I am switching the call sites directly. StringBuilders.create(a, b, c) also goes away. I replace it with new StringBuilder(a).append(b).append(c). The log text must stay exactly "Subscription tracking event after append of <x>: " and the matching "remove of" message, followed by the label or the joined event list. The label is chosen when AnalyticsManager.INSTANCE.trackingLabelEnabled is set and the label is not empty. That field access moves to INSTANCE, so the singleton's name on AnalyticsManager needs a check.

There are some edge cases to keep. A null application must still leave sharedPreferences unset so a later call can load them. The literal "null" subscription is still refused, with a warning when logging is on. In manageSubscriptionStatus the grace-period event is still posted whether or not the status is dispatched. For PAUSED the event is posted only when subscribing. Both keep RunnableTask kind 26, now sent through AppUtils.post. The activityLock locals just switch to ActivityStack.lock. The logging in manageSubscriptionStatus holds AppUtils.settings in a local of type AppUtils, so that type has to expose loggingEnabled.

Beyond this file, the worker moves to the same preferences accessor and to flushEvents on the event builder. The subscription activity has to keep extending SubscriptionsBaseActivity, since ActivityStack.waitForForeground returns that type. It probably needs to be the place where isReady is defined. I still need to check that ActivityStack exposes both lock and waitForForeground with these signatures, and that AppUtils has settings and post.

Tests should cover a few things. checkSubscriptionActivity returns false when no activity comes up within the wait. With an activity present, it follows isReady. Preferences are loaded only once and stay null for a null application. The append and remove log strings match the old wording. A GRACE_PERIOD status posts its event even when it is not dispatched, and a PAUSED status does not post when it is not dispatched.